In the finance tab tests, two tests build the same fixture by hand. One checks that loading more stops at the last page, and the other checks that a failed load-more keeps its rows. Each creates the goods 梨 and then does eleven stock-ins of 1 to 11 pieces. The duplicated setup can drift between the two tests. It should live in one place, named for what it gives, while both tests keep their current behaviour.

Right now `loadingMoreThroughTheScrollingListStopsAtTheLastPage` and `aFailedLoadMoreKeepsTheRowsAndIsAskedForAgain` each repeat four lines. They create 梨 with barcode 694003 in the 水果 option with prices "4" and "2", then loop `shop.stockIn(home, pear, i)` for i from 1 to 11. The count matters. The paging helpers are called with 11 as the expected total, and the first test expects the last row to read "入库数量：1". Eleven is meant as one full page of the flow and one row more. If one copy were edited, the two tests would quietly stop testing the same boundary. I am pulling the loop into a private helper in the test class, `elevenStockIns()`, with a comment that states that intent. A parameterised count is also possible, but both callers need exactly eleven, and the name and comment explain why eleven better than a bare argument would. The goods tests are getting the same treatment for their twelve biscuits.

The helper uses the `home` warehouse set up in the test setup, so it has to run after that setup, which it does inside each test. `openTab()` still comes afterwards. Nothing about the assertions changes. The existing tests themselves pin down the behaviour: 11 rows across the page boundary, with the oldest stock-in of 1 shown last.